The face filter fragment calls RecyclerView and LinearLayoutManager through single-letter methods such as `e(...)` and `a(...)`. These are not the public API and will not compile against the standard support library. The same problem is spread across several fragments. The filter strip should lay out horizontally, keep its 15dp spacing, and scroll to the selected filter, all through the documented public calls.

In the filter setup, `llLayoutManager.e(RecyclerView.HORIZONTAL)` is plainly meant to set the orientation. `mFilterList.a(decoration)` is meant to add the `LinearOffsetsItemDecoration`, which has 15dp item offsets and no first or last offset. `mFilterList.a(selectedIndex)` appears twice: after the filter data is loaded, and in `startRecording` after `selectedIndex` is reset to 0. There it should bring the chosen item into view. The `a` name is overloaded, so I go by the argument type. A decoration means `addItemDecoration`, and an int index means `scrollToPosition`, not a smooth scroll, because nothing about the call suggests animation. The other fragments carry the same kind of calls, and they get the same mapping. An OnScrollListener argument becomes `addOnScrollListener`.

I keep the behaviour exactly as it is. I change no offsets, no indices, and not the order of the calls. In `startRecording`, the scroll still happens before the null check on `filterAdapter`, so that ordering stays as well. A test should confirm that the filter list has a horizontal layout manager and exactly one item decoration. It should also confirm that loading the filters or calling `startRecording` leaves the adapter position at `selectedIndex`, which is 0 after recording starts.